When saving a payload to a document fails to open, the error toast takes its message from ChuckerStrings instead of the app's generated string resources. It should use the app's own Android string resource so the message resolves consistently, including localization, like other resources in the package.

In ViewHolderCallbacks, when the export path can't proceed (the branch after the coroutine launch of PayloadExportFragment.SavePayloadJob returns early), it shows a Toast built from ChuckerStrings.chucker_save_failed_to_open_document. That identifier points at a separate strings holder rather than the package's generated R class, so the lookup doesn't go through the normal resource table. I'll switch the reference to R.string.chucker_save_failed_to_open_document and import io.ralravio.R. The toast still uses the application context and duration 0, and the success path that launches the save job stays the same.

Other files that reference ChuckerStrings probably need the same move, and whether ChuckerStrings is still used anywhere needs a look before anything else about it is touched. I also need to confirm the string exists under that name in the resources. A test should trigger the failure branch and check that the toast shows the expected resolved text.